The shared base classes behind the history, favourites and downloads list rows are being reworked into Kotlin, with the click listener and source page exposed as properties and the edit row typed by its content view. The download row no longer compiles against them and must adapt without changing its click behaviour or the page it reports.

Right now MyDownLoadSingleListItemView installs its handler through setClickListener(...) before calling super.setItem, overrides getFromPage() as a function, and reads isUserInHistoryEnabled from the remote config accessor in property style. Once the base exposes clickListener as a settable property and fromPage as an abstract val, the setter call and the function override no longer match. The accessor probably also now declares isUserInHistoryEnabled as a function, so the read needs parentheses. The sibling rows (FavListItemView, HistoryListItemView) and the editable wrappers, now AbsEditListItemView<T>, need the same adjustment.

I assign clickListener to the same View.OnClickListener and keep it ahead of super.setItem, so ordering and the per-id handling (title-click report, RxBus PageInfo post) stay as they are. For fromPage I use a custom getter, not an initializer. FavListItemView can use a constant, but here the value depends on mDataProvider, which is bound later in setItem. An initializer would capture "" at construction forever. A test should pin that fromPage is "" with no provider and the provider's id afterwards, and that clicks on a3_ still report and post as before.